In the grid list adapter, the thumbnail binding code carries leftover locals that do nothing. One is an unused chooseModel. Another is a misleadingly named decryptPath that is just the raw path, plus a redundant result alias. Tidy this so the image-loading logic reads clearly, without changing what gets displayed.

Right now onBindViewHolder reads itemData.chooseModel into a local that is never used. It also copies itemData.path into decryptPath, then aliases that as result typed Any. The Glide load call picks Uri.parse(decryptPath) when PictureMimeType.isContent says it is a content URI, and falls back to result otherwise. The name decryptPath suggests some decryption happens, but it is simply the media's path. That misleads anyone reading the code, and the Any alias adds nothing.

I'll collapse these into a single local, path, and drop chooseModel. Glide gets Uri.parse(path) for content URIs and the plain path string otherwise. Behaviour stays identical: the same string reaches the same branch, and the placeholder, centerCrop and disk cache settings are untouched. The item!! still throws on a null item as before. There are no other callers to touch. A quick check is enough: content:// items and file-path items should both still render thumbnails.